Every network call in the app, including the emergency-contacts submission, builds a brand-new Volley request queue. Each queue brings its own worker threads and cache, so resources pile up with every submit or retry. Requests should share a single app-wide queue instead.

In ContactsActivity, the submit path builds a Request and hands it to Volley.newRequestQueue(mContext). Each call therefore starts a fresh queue with its own dispatcher threads. That queue is never stopped, so repeated submits keep adding threads and cache instances. Comments elsewhere in the code say the same thing: a new queue is built on every call, including on retries. The fix is to route all requests through one shared queue held by the application class. I reach it with FenqiApplication.getQueue(mContext) and drop the now-unused Volley import.

I could instead keep a queue field in BaseActivity. But that still gives one queue per activity, and it would need stopping in onDestroy. A single app-level instance is simpler. getQueue should build the queue from the application context so it holds no activity. I still need to check how it does that, and whether it is thread-safe.

The same swap applies to every activity that calls Volley.newRequestQueue. A test should confirm that repeated getQueue calls return the same instance. It should also confirm that a contact submission still reaches the server and that the success and error callbacks still run.